The accounting "查看更多" (load more) test redirects the activity's API address by writing a private field named kApiURL through reflection. That ties the test to an internal field name and will break if the field is renamed or stops being per-activity. Tests should change the API address in one shared way, so the network-failure and recovery path stays covered.

Right now the test loads the first page and waits for 10 rows. It then points the activity at http://127.0.0.1:1 by setting kApiURL on the activity with ReflectionHelpers. It clicks the row at position 10, expects the toast "无法访问,请重试或检查网络", sets the field back to server.url(), clicks again, and waits for 13 rows. Reaching into a private field by its name string is fragile, and other tests probably repeat the same trick.

TaskListTest already has, or is getting, a static api(activity, url) helper, so I'll call that in both places and drop the ReflectionHelpers import. That keeps the redirect logic in one spot and avoids a second copy here. What still needs a look is how the helper applies the URL: if the address turns out to be shared rather than per-activity, the test must restore server.url() before it finishes. The test should still pin down three things: the failure toast when the address is unreachable, the recovery to 13 rows after restoring it, and that both requests come from clicking the row at position 10.